If the newest waiter on ResumeSignal is cancelled, the signal is lost for every waiter parked before it, and they can hang forever. A cancelled newest waiter should step aside so that earlier waiters still get woken by the next signal.

Right now each waiter stores its continuation in `waiter` and keeps the old value in a local `previous`. After it is woken, it resumes `previous`, so the signal passes down the chain, newest first. The only link from the outside into that chain is `waiter`. If the newest waiter is cancelled, `waiter` still holds a cancelled continuation. Resuming it does nothing useful, and `previous?.resume(Unit)` never runs, so every older waiter is stranded. I'll catch `CancellationException` around `suspendCancellableCoroutine`, put `previous` back into `waiter`, and rethrow.

I only restore when `waiter?.isCancelled == true`. If `waiter` no longer holds a cancelled continuation, it probably belongs to a newer waiter, and overwriting it would drop that one. That still leaves a gap I need to look at: a cancelled waiter that is not the newest stays inside the chain and breaks the hand-off behind it.

A test should park two waiters, cancel the second, then signal once, and check that the first one resumes.